The download class exposes its stop method under the misspelled name "cancal", so callers such as the pause and cancel paths in Task must use the typo, and comments repeat it. The method should carry the correct name, cancel, so the API reads properly and is easy to find.

Download has a public method cancal() that cancels the stored OkHttp call when it is non-null and not already cancelled. Task calls it in two places: when pausing, where it then nulls the download reference, and in the EXECUTING branch of cancellation. A comment in Task's onError and another in Download, next to where the call is created, also say cancal. The behaviour is fine; only the name is wrong, and it leaks into every caller. I rename the method itself rather than adding a correctly spelled alias that delegates to it. An alias would leave two names for one action, and the typo would stay in the API.

Because the method is public, every reference has to move at the same time. That means both Task call sites and both comments. There may be other callers elsewhere in the project, which I still need to search for, or the build breaks. Behaviour must not change. A test should confirm that pause still ends in the PAUSED state, that cancel during EXECUTING still marks the task as canceled, and that calling cancel before start, or twice, does nothing.